RulesService turns each request's captured result into the callback's response by passing it to foldIntoApiResponse as a plain argument. VerityService already calls the same conversion directly on the result. Because the two services use two different forms, the mapping of successes and failures into an API response can drift apart between services. I want RulesService to use the same form as VerityService. The responses its callbacks receive must not change.

Each RulesService method launches on the main dispatcher. It wraps the rulesApi call (getChecklist, getOkToTravelStatus, getRuleForItinerary, getActionsForItinerary, getInvitationsForActions and one other) in runCatching with withContext(Dispatchers.IO). It then hands the Result to foldIntoApiResponse(result) and passes that to callback.onResponseReceived, once per request as the comment says. VerityService does the same work but writes it as runCatching { ... }.foldIntoApiResponse(). So the project probably has both a plain-function form and a receiver form of this conversion, or RulesService is the last caller of the plain form. I'll switch every call site in RulesService to result.foldIntoApiResponse(). Keeping both forms would mean two definitions that have to stay in sync. Pushing VerityService back to the argument style would go against the form the rest of the code seems to prefer.

Behaviour should not change. A success still becomes the success response, and a thrown exception, including one from the IO block, still becomes the failure response. The callback still fires exactly once on the main dispatcher. I still need to check whether the plain-function form has any remaining callers, and remove it and any stale import if it doesn't. I also need to confirm that the receiver form resolves from RulesService's package. Tests should cover each RulesService method for both a successful and a throwing rulesApi call. They should assert the exact response type and that the callback is invoked exactly once.